When a wrapped business error message begins right after its start marker with text that looks like the end marker, such as "BiZ#BiZ-001 failed#BiZ", the message is not extracted correctly. checkFailBranch should return the inner text ("BiZ-001 failed") for such messages, just as it does for ordinary ones.

Both extractBizMsg and the wrapping check above it find BIZ_EXP_PRE, then look for BIZ_EXP_SUF starting at the same startIndex. Judging by the sample strings, the prefix probably ends with the characters the suffix starts with. With a message like "BiZ#BiZ-001 failed#BiZ", the suffix search therefore matches inside the prefix itself. The end index comes out before the text that should be extracted, and the slice taken after the checks is probably wrong or may fail. The fix is to start the suffix search at startIndex plus BIZ_EXP_PRE.length(), so only a suffix after the whole prefix counts. Using lastIndexOf instead would break if other text follows.

I change both places so that the "already wrapped" test and the extraction agree. When startIndex is -1, the search simply starts a bit further in, and the -1 check still catches it. The old comment about indexOf treating -1 as 0 no longer fits, so I drop it. The test adds the overlapping case and keeps the plain "stock short" and unwrapped "timeout" cases.